The int value that callers hand to the cache executor's startCache is called "index" all the way through the caching flow: the executor, the config, retry and group callbacks, and the abstract loadAd hook. It is not an index. It is the native ad type the subclass needs when it loads an ad. The name reads like a position, and the executor's groupIndex sits right next to it. The interstitial entry point's doc even calls the -1 a "count". Rename it everywhere it travels so readers and subclass authors see what it means. Behaviour must not change.

Today startCache takes an AdSize, a PlacementEntity and an int named index. If the config needs an update, it builds a ConfigUpdateCallback that carries the int. Otherwise it calls executeGet directly. executeGet resets the placement, reads cacheSize, builds the groups and calls loadNextGroup. loadNextGroup either schedules a retry through a RetryTask once groupIndex runs past the groups, or calls loadAd for every unit in the current group with a GroupLoadCallback. The int is never read inside the executor. It is only passed along, and it ends up as the fourth argument to the abstract loadAd.

That pass-through is the problem. A parameter called index, in a class whose own state includes groupIndex, suggests a position in adUnitGroups or in the group list. The value really says which native type the subclass should load. The doc on loadInterstitialAd makes it worse by calling the -1 a "count", which is a third meaning. Anyone adding a subclass or a caller has to trace the int down to loadAd to learn what it is for.

I'm going to rename it to nativeType and keep the type and position as they are. I considered two heavier options. One is wrapping it in an enum or a small value type. The other is moving it into the PlacementEntity, which already travels the same path. Both would change the public startCache signature and the abstract loadAd contract, and would force every caller and subclass to change at once. A plain rename keeps binary shape and argument order, so it has no effect on behaviour. That is the point of this work.

The rename has to reach every place the int is stored or forwarded. In the executor that means retryLoad, executeGet, loadNextGroup, the abstract loadAd declaration and startCache. In the helpers it means the field and constructor parameter of RetryTask, ConfigUpdateCallback and GroupLoadCallback, plus their calls back into executeGet and loadNextGroup. The MainContext doc for loadInterstitialAd should describe the -1 as the native type rather than a count. Concrete loadAd implementations in subclasses probably still use index as their parameter name too. Java doesn't require the names to match, but they still need a look so the meaning stays consistent. Log messages don't mention the value, so none of them change.

There are a few edge cases. -1 is a real value from the interstitial path, so nothing may start treating the int as an array index or validating it. The retry logic (the retryCount check at 30 and the delay schedule) and the null-group skip in loadNextGroup must forward the value exactly as they did before. The GroupLoadCallback advance path increments groupIndex and calls loadNextGroup only while the cache isn't full, and it must keep forwarding the same value rather than confusing it with groupIndex. That mix-up is exactly the kind of slip the old name invited.

A test should pin down that whatever int is given to startCache, -1 included, reaches loadAd unchanged on every route. That means the direct executeGet route, the route through ConfigUpdateCallback on both success and failure, the group-advance route through GroupLoadCallback, and a RetryTask run. A stub subclass that records the loadAd arguments is enough. It should also check that groupIndex and loadedCount still reset when the groups run out.